The image chooser request codes 291 (pick from gallery) and 294 (take picture) are hard-coded as bare numbers in AskingActivity and ReplyActivity. They must match exactly between where the chooser is started and where onActivityResult checks the result. This is fragile and unclear. Use the library's named values so the meaning is obvious and the codes cannot drift apart.

In AskingActivity, chooseImage sets chooserType to 291 and takePicture sets it to 294. The manager is built with that chooserType, and onActivityResult then tests requestCode against 291 and 294 before handing the result on. A comment there even notes that the codes must match the chooserType values. ReplyActivity has the same pattern, and in some places it passes the literal straight into the ImageChooserManager constructor. The real definitions live in ImageChooserManager as CHOOSE_IMAGE and TAKE_PICTURE. The literals only work because they happen to equal those values.

I'll use ImageChooserManager.CHOOSE_IMAGE and TAKE_PICTURE at every site in both activities, both where the chooser is started and in the onActivityResult checks. I prefer the library's constants to local ones, because then the codes can't drift from the library. Behaviour should stay identical as long as the constants equal 291 and 294, and that still needs a quick check. While in ReplyActivity, I'll also rename the misleading image and cameraPath variables in the voice-file helpers. A test should confirm that gallery and camera results are still routed to the chooser, including when imageChooserManager is null and has to be rebuilt.